In the paged list, the TitleItem row at the end of the list looks wrong on the last page when its view is a recycled section row. It can still show the old icon, title and click handler. On the last page it should show only the loading indicator and do nothing when tapped. On other pages it should never show a leftover icon.

Today in CListAdapter's getView, a TitleItem row is configured only when CListView.isLastPage(view) is false. In that case the title is set, the summary and action items are hidden, and a TitleClickListener is attached. On the last page, per the existing comment, nothing is bound, so whatever the recycled view held stays there. If the view was previously a section row, it keeps its listicon, its title text and possibly a click listener. The user then sees a stale section header where only the loading row of that page's fetch belongs. Even on non-last pages, listicon is never hidden, so a recycled icon can leak onto the next-page row.

I hide listicon for every TitleItem row, before the branch. I also add an else branch that puts the row in the state TitleClickListener probably leaves it in: title and actionitems gone, loading visible, click listener null. Resetting each view explicitly is cheaper and more local than turning off recycling or inflating a fresh row. A test should bind a section row, reuse it for a last-page TitleItem, and assert that only the loading indicator is visible and a tap does nothing.